The reservation API service interface (quote, booking, itinerary and cancellation calls) uses HTTP annotations and return types from packages with unclear short names such as bl, cl, jj and yk. These are not the real Retrofit and Kotlin coroutine types, so the interface does not line up with the libraries that actually build and run these calls. We want every endpoint declared with the standard Retrofit annotations and types, and the suspending variants tied to Kotlin's coroutine Continuation. Paths, HTTP verbs, headers and bodies must stay exactly as they are.

Right now the HertzReservationApiService interface imports Body, Header, HeaderMap, GetRequest and PostRequest from a package called bl. It imports Call from cl, Continuation from jj and Response from yk. It is unclear what those packages are. They are not the Retrofit annotation package, and they are not the Kotlin coroutines Continuation. The method declarations themselves look like an ordinary Retrofit service. The Call variants use fixed correlationId and X-B3-TraceId headers, mostly a HeaderMap, and Body parameters on the POSTs. The suspend-style variants return Object and take a trailing continuation parameter.

The problem is that Retrofit probably reads only its own annotations when it parses a service method. A method marked with bl.PostRequest or bl.GetRequest would then have no HTTP method it can see. Header and body parameters from bl would be ignored or rejected in the same way. Retrofit decides whether a method is a Kotlin suspend function by checking whether the last parameter is kotlin.coroutines.Continuation. With jj.Continuation, getRateDetailsSuspend, getReservationDetailsSuspend and submitFastTrackReservationSuspend would not be treated as coroutines. Call and Response have to be retrofit2's own types for the default call adapter and for callers to work with them.

The fix I want is the direct one. I will import from retrofit2.http, retrofit2 and kotlin.coroutines, and rename the annotations to what Retrofit calls them: GetRequest becomes GET and PostRequest becomes POST. One alternative would be to keep the bl names and make them aliases or wrapper annotations that forward to Retrofit. That would keep a layer nobody can read, and Retrofit would still not recognise wrapper annotations. Another would be to keep the odd imports and add an adapter in the Retrofit setup. That only hides the mismatch. Plain Retrofit imports make the interface read like any other service definition.

Every path string has to stay character for character, because the path string decides the endpoint, not the method name. getReservationRedeemPoints posting to getPcCodes is the obvious case. Other strings to keep exactly:
- submitReservation keeps its fixed cpCode=7C2N query.
- getRateDetails and getRateDetailsSuspend stay on the same taxesandtotals path.
- The two getReservationDetails methods stay on the same path.
- The two fast-track paths have no leading slash, unlike the rest.

How that last difference resolves against the base URL is a separate question from this import cleanup, and it probably deserves its own look. Parameter lists also stay as they are. That includes the fast-track methods, which have no HeaderMap.

The same unclear imports appear in the sibling service interfaces: content, location, notifications, and the account and transit services. Those need the same treatment at the same time. Otherwise the project ends up half migrated, and the shared types like Call and Response disagree across services. Some of them already use names like GET and POST under bl, so they only need new imports. Others need the GetRequest and PostRequest renames as well. Any leftover references to the old packages elsewhere, and whatever provides them in the build, still need a look once the services are moved.

A test should build a Retrofit instance around a mock server and create this interface. It should check that creating and invoking each method does not fail annotation parsing. For a sample of methods it should assert the request: the verb, the exact path including the cpCode query, and the correlationId and X-B3-TraceId headers. It should also check that HeaderMap entries are sent and the JSON body is present on the POSTs. The suspend variants should be called from a coroutine to confirm Retrofit treats them as suspend functions and delivers a Response.